MaterialsSearchContentFragment wires several callbacks through shared support classes: SwitchRunnable, ClickDispatcher3, DispatchingObserver and ObserverDispatcher. Each takes the fragment plus a bare integer selector, so reading the fragment never tells you what runs when the footer refresh fires, when the error layout is tapped, or when material data or download errors arrive. The same dispatchers are used the same way in other screens. I want these callbacks to name their targets directly in the fragment, with behaviour unchanged, so the fragment can be read and changed without tracing magic numbers through shared dispatch tables.

Today these four callbacks go through index-based dispatchers. After loaded items are inserted into mSearchPopularAdapter, the fragment posts a SwitchRunnable(this, 18) with a 200 ms delay. The search error layout's listener wraps ClickDispatcher3(this, 18) in OnClickRepeatedListener. The material mall data goes to DispatchingObserver(this, 11), and download errors go to ObserverDispatcher(this, 10). Each of these probably switches on its integer and calls a static helper that takes the fragment. That means the real behaviour sits in a shared class, keyed by a number that carries no meaning at the call site.

My plan is to replace each with a lambda that calls the target directly. The delayed runnable becomes a call to updateFooterView(this). The click becomes retryLoading(this, view), still wrapped in OnClickRepeatedListener so repeat-click suppression is kept. The two observers become onMaterialListLoaded(this, response) and onDownloadCleared(this, position). I still need to confirm that each name is the exact branch the old selector reached: case 18 for both the runnable and the click dispatcher, 11 for DispatchingObserver and 10 for ObserverDispatcher. The helpers may need to exist on the fragment, or be made reachable from it. Then the four unused imports can go.

I could go further and inline the helper bodies into the lambdas, but keeping the static helpers keeps the change mechanical and easy to compare. I am leaving ErrorStringObserver2, CurrentTimeObserver and CoverTimeObserver as they are for now. They are still in use here, and converting them can come in a later pass. The dispatcher classes themselves cannot be deleted while other screens still reference them. Those screens, such as MediaPickCommonFragment, CoverSetActivity and CaptionRecognitionFragment, get the same treatment, and the remaining uses need a look before any class is removed.

Timing must not change. The 200 ms delay stays, the observers stay bound to this as lifecycle owner, and the lambda parameter types must match the LiveData element types so no cast or unboxing behaves differently. A test should check three things: a load inserts items and then updates the footer after the delay; tapping the error layout triggers a retry with repeat-click protection still in place; and emitting mall data or a download error reaches the same handlers as before.